Every presenter extends a base class whose name calls it a "Fragment". These classes are presenters, not Android fragments, so anyone reading a presenter's declaration is misled about what it is. The base classes should be named for what they are, with no change in behavior.

Today EmailConfirmationPresenter extends ErrorHandlingFragment<AccountView>. The paged-list base, PagedListFragment, extends it too. Neither is a fragment. Judging by the members used in EmailConfirmationPresenter and PagedListFragment, such as createRequestTag, page and pageSize, the base classes hold error handling, request tags and paging state. The fix is a pure rename: ErrorHandlingFragment becomes ErrorHandlingPresenter in app.ui.base, and PagedListFragment becomes PagedListPresenter. Keeping a deprecated alias subclass under the old name would leave the misleading name in place, so I update every import and extends clause directly.

That covers this presenter and the others that extend the base: AppleSignIn, the RalteRo items, content and search presenters, the survey presenters, Payment, Faq, AccountingDocuments, Cities and the Els presenters. Each one changes only its import and superclass. I still need to search for any remaining reference to the old names, including subclasses of PagedListFragment. Nothing should need a new test; the existing presenter tests only have to compile and pass unchanged.